The HTTP callbacks in NewFunctionActivity spell out the fully qualified org.apache.http.Header type and call the response body arg2. That makes them hard to read and out of step with the other activities' handlers. Readers should be able to tell what each callback parameter holds at a glance, and the screen's behaviour must not change.

In NewFunctionActivity the anonymous AsyncHttpResponseHandler's onSuccess and onFailure both write org.apache.http.Header[] in full. onSuccess takes the body as arg2 and builds a JSONObject from new String(arg2). It then reads errorCode, and only 0 counts as success. Any other code shows the server's errorInfo text. Sibling handlers such as the ones in ActivityDetailActivity and SuoSuJiaXiaoActivity are moving to the name responseBody, so this file should match them. It's a naming cleanup; no logic changes.

I'll import org.apache.http.Header and use the short Header name in both overrides. That keeps the signatures identical for the compiler, and overriding still works. I'll rename arg2 to responseBody in onSuccess and in its one use. onFailure never reads its byte array and just shows "网络请求失败", so I'll leave its arg2 alone. The first job is confirming that nothing else in the file is named Header, because a clash would stop the import from working. Decoding still uses the platform default charset, as the comment says. No test needs new coverage: it should be enough that the code compiles and that success and failure responses produce the same toasts as before.